The Java click handlers on the account screen (AccountClickListener, AccountLoginAction, LogoutConfirmHandler) no longer compile against AccountViewModel. They read members such as dispatcher, resources, subscriptionRepository, analytics and intentCreator, and call getAccount() and setLoading(). The view model offers none of these under those names, or not in a form Java can reach. Logout, account deletion and password change must build and work again without changing how the Kotlin side names things.

AccountViewModel takes ioContext, resourceManager, caristaBilling, analytics and intentCreator as constructor values. Several of these are internal properties, and Java cannot reach internal Kotlin properties by their plain names, because the generated getters get mangled names. The handlers also want a method that returns the on-screen state and a setLoading(Boolean), while the view model only has currentState and setBusy. Rather than rename everything on the Kotlin side and ripple through other callers, I will put @JvmField on analytics and intentCreator. I will also add @JvmField aliases: dispatcher for ioContext, resources for resourceManager, and subscriptionRepository for caristaBilling. I still need to check that resourceManager and caristaBilling are set before these body initializers run. getAccount() reads currentState at each call, so it reflects the current state. setLoading simply delegates to setBusy.

The handlers also need static entry points, isActionBlocked and tryHandleModal. Both forward to finishConnectActivities, so the same edge applies: if no ConnectActivity is on the stack, it throws IllegalArgumentException, and callers probably need to expect that. ConnectViewModel needs the same treatment for its dispatcher and intentCreator. Tests should pin down that the Java handlers compile, that getAccount returns the current email, that setLoading toggles busy, and that both static helpers return what finishConnectActivities returns.